The presenter tests for the CRS, Form 8966, SEI info pack and other modules each carry their own copy of the same scaffolding. That includes JavaFX platform startup, an FX-thread runner, a polling wait, reflective field and method access, afterburner Injector setup and teardown, and closing the window after each test. These copies have started to drift apart, for example in timeouts and in how the stage and host services are wired. Every new presenter test copies the block again. I want that plumbing shared in one place, so each test reads as what it drives and checks, and behaves the same way across modules.

Today CrsPresenterTest starts the FX toolkit in a @BeforeAll. It calls Platform.startup, treats the IllegalStateException it gets when the toolkit is already running as success, and turns off implicit exit. Each test's openWorkItem clears the Injector, builds HostServices from a throwaway Application, and registers a configuration source that returns those for "hostServices". It then creates a DialogRecordingManager on the FX thread, registers it as the Manager, and opens a new Stage. An @AfterEach closes that stage and resets the Injector. The bottom of the class holds package-private static helpers: fx with a 60-second result timeout, waitFor polling every 100 ms for up to 30 seconds, and field/get/set/call over reflection. The other presenter tests have their own near-identical versions. Form8966PresenterTest, for instance, builds its manager inline with new Stage() in a @BeforeEach.

All of this belongs in one shared place, and the test classes can then depend on it. I'll write a JUnit 5 extension, PresenterDriver, that the test classes opt into with @ExtendWith. It starts the platform once and does the per-test cleanup: closing the manager's stage and resetting Injector state. It also offers static helpers the tests import one by one: fx, waitFor, get, set, call, invoke, and presenterOf. PresenterDriver.start() returns a DialogRecordingManager that already has a stage and is registered. openWorkItem then only has to set the CRS scene on manager.getStage() and show it. DialogRecordingManager probably moves to become a nested type of RecordingManager, so the import changes to RecordingManager.DialogRecordingManager. I need to check that every user of the old top-level class follows that move.

There are two other options. One is an abstract base test class, but that forces single inheritance on tests that may later need another superclass. An extension plus static imports doesn't. The other is to keep the helpers per class and only dedupe startup, but then the reflection casts stay at every call site. So get becomes generic and infers the target type. Casts such as (TableView<?>) get(...) go away, and the TextInputControl and ComboBox casts may stay where they do no harm. presenterOf takes a field holding an afterburner view and returns that view's presenter. That replaces the casts through CrsAccountReportView, CrsReportingFiView and CrsIgorView, and those imports go with them.

There is a split I have to keep straight. invoke runs a private method and, judging by its use inside fx lambdas and in currentValidator without a throws clause, wraps checked reflection exceptions. call, as used for loadXML here, runs outside an explicit fx block. That is probably because call dispatches to the FX thread itself, as the old inline block did. I need to make sure it does, and that it resolves overloads such as loadXML(File, boolean) from the runtime argument types, taking care over primitive boolean against Boolean. invoke's return value also lets the fx lambdas end with return invoke(...) instead of return null. currentValidator no longer needs throws Exception.

Edge cases. Teardown has to tolerate a test that never called start(), since the old code checked manager and its stage for null. The IGOR test sets system properties in a try/finally, and that must still run before the extension's cleanup, which is fine because cleanup is an after-each callback. The unused AcctNumberTypeEnumType import can go as well.

For verification, every test in this class should still pass unchanged. That covers the round trips through the forms, XML export and load, XLS export, the replacer, and the IGOR list. A second pass should run the converted classes together in one JVM. That checks that platform startup happens only once and that Injector state doesn't leak between classes.